Several things misbehave on the game canvas. Help text can only be scrolled down, never back up. Holding a scroll key keeps the text scrolling after the key is let go. The last line of wrapped text can run past the box width. The integer square root gives wrong results once the root has three or more digits. Saving the level on a first run, when the record store is still empty, silently saves nothing, so progress is lost. Each of these should behave correctly: two-way scrolling that stops on release, wrapped lines that stay in width, a correct root, and a level that is kept.

The canvas paint recomputes only a down-scroll permission, true while the text still reaches the bottom margin and fading has not started, so up scrolling has nothing to check. I'll compute an up permission in the same place: text that has been scrolled (scroll below zero) may go back up, and neither direction is allowed once fade has started. The scroll-held flags are probably set on key press and read by run. keyReleased is empty, so nothing clears them. Resetting both there is the simplest place to stop the movement. In the wrapper, the step-back of one character is guarded by stra + acc < length. That assumes nothing overflowed at the end of the text, but the final characters can overflow too. Testing font.substringWidth against width directly covers the last line and the middle ones with one rule.

The square root works pair by pair. The next trial divisor must be twenty times the root found so far. The current code uses (base + previous digit) * 10. That equals 20 * root only while the root is a single digit, which is why the 152 example in the comment works. From the third pair on it is wrong. Multiplying base by 20 is the textbook rule and needs no special case.

saveDate calls setRecord(3, ...) on whatever store it opens. On an empty store that throws, the catch drops the exception, and the level is never written. Rather than adding records by hand here, I'll call loadGameRecord when getNumRecords() is zero. That method already fills an empty store with the music flag and level. Afterwards record 3 exists and setRecord then overwrites it with the current level. The doc comment must stop saying nothing is saved. Tests should pin down that exiting from the menu on an empty store leaves records with the level in record 3, and that a new game on an empty store saves the level on exit. Scrolling up, key-release stop, last-line wrapping and a root with three or more digits also deserve checks.